The controller code compares and passes the Escape key as the bare number 1, sometimes with a comment explaining it. This is hard to read and easy to get wrong. The Escape key code should be referenced by its named meaning everywhere, with behaviour unchanged.

In ControllerEventHandler, when the B button is pressed and nothing else handled it as "back", the handler calls invokeKeyTyped on the current MixinGuiScreen with a null character and the literal 1, which is Escape's LWJGL key code. ControllerSettingsGui and KeyboardListenerGui check keyCode == 1 too, each with a comment saying it means Escape. Nothing is broken, but the bare 1 hides what the code does and invites drift between these files.

I'll use LWJGL's Keyboard.KEY_ESCAPE in all three places and import org.lwjgl.input.Keyboard where it's missing. Org.lwjgl.input.Mouse is already imported here, so Keyboard fits alongside it. A shared project constant would also work, but the library's own name is the standard one and needs nothing new. The redundant "1 is Escape" comment can go. The KeyboardListenerGui comment about clearing the bind still makes sense, so it stays. Behaviour should be identical because the constant equals 1. A test should check that pressing B still closes or backs out of a screen, and that Escape still clears a bind and returns to the parent settings screen.